Resource files queued for download by the background download service often never arrive. As soon as the service's work returns, the system ends it and its shutdown pauses every download, so any file that takes more than a moment over the network stays uncached. The files the service starts should finish, or fail, before the service ends.

Right now getFileResource calls ResourceDownloader.startDownload for each ResourceBean inside a forEach, calls OkDownload.getInstance().startAll(), and returns at once. The downloads run on OkDownload's own threads, so the work is done from the JobIntentService's point of view while the bytes are still arriving. The system then ends the service, and onDestroy pauses every download. Only a file that completes almost instantly survives. I don't want to drop the pause in onDestroy, since it probably exists for good reason. The better fix is to keep onHandleWork from returning too early, since it already runs off the main thread.

So I switch the forEach to mapNotNull to keep the tasks that startDownload returns. After startAll I poll every 100 ms while any task's progress.status is Progress.WAITING or Progress.LOADING. A failed download ends the wait the same way a finished one does, and a null list skips the wait. A test should give a throttled response, call onHandleWork, destroy the service, and check that the cached bytes match.